The default feed toolbar holder no longer builds against the current shapes of the APIs it depends on: the global theme accessor, the toolbar's title setter and the privacy-policy use case's acceptance check. The toolbar should compile again and keep its behaviour, so that the roulette menu still appears once the roulette is available and the privacy policy is accepted.

Right now `DefaultFeedToolbarHolder` reads the theme through `BuzzAdTheme.getGlobalTheme()`. It sets the toolbar title with Kotlin property syntax (`title = ...`) and reads `privacyPolicyUseCase().isAccepted` as if it were a property. Those collaborators have probably changed form. The global theme is now reachable as `globalTheme`. `isAccepted` is now a function that has to be invoked. The title setter no longer supports property-style assignment, likely because no matching getter exists any more. The sibling `FeedToolbarNewUiDesigner` has the same problem with `toolbarHolder.toolbar` and has to move to `getToolbar()`. I could add compatibility accessors on the changed classes instead. But that keeps two spellings alive for no gain. Updating the call sites is smaller, and the behaviour stays the same.

The risk is that the rewrites change meaning. `setTitle(...)` gets the same string resource the assignment used. `isAccepted()` returns the same boolean. The theme still comes from the global default. A test should build the holder against a freshly initialised SDK and a local ad server. It should check that the right-menu layout holds two children, with roulette first. It should check that a tap on the roulette menu reports its `MenuType` to the click listener once the privacy policy is accepted.